The paging data source and the suggestions screen use lambda expressions and method references. Part of our build chain cannot handle them. These classes need to compile and behave exactly as they do now, with no lambdas or method references left in them.

In PageSource, loadInitial calls load with page 1 and a lambda that forwards the data to callback.onResult with a null previous key and the next key. loadAfter calls load with params.key and passes callback::onResult as the BiConsumer. The trouble is not the logic but the syntax, so I rewrite each one as an anonymous BiConsumer<List<T>, Integer> whose public accept calls the same onResult overload with the same arguments. A shared helper would change structure for no gain. The captured callback parameters are never reassigned, so capture keeps working. Which BiConsumer type is imported is unclear to me, and the accept signature still needs a look against it.

The same rewrite is needed in SuggestionsActivity, where the users observer becomes an anonymous Observer<List<User>>, which needs the Observer import. Other lambdas elsewhere probably need the same treatment. A test should confirm the behaviour is unchanged: the initial load requests page 1 and reports a null previous key, and loadAfter requests params.key and passes the next key through.